The main menu and the other game states pass bare integers as message and dialog codes, such as 128, 123 and 130, and as the background delay (45000). The sending and receiving sides only match by keeping the numbers in sync by hand, which is fragile and hard to read. These values should be named and defined in one place.

StateMainMenu sets the background delay to 45000 before stopping and restarting the background. It sends 128 when BACK is pressed, shows dialog 123 for help, and sends 130 when the menu animation finishes. MainActivity's onMessage switches on those same numbers: 128 shows the exit-app confirmation, 123 shows help, and 130 shows the promotion dialog. Nothing ties the sender to the handler except the matching literals, so a typo on either side fails silently. I want every code, and the menu and default background delays, defined as named constants in GameConfig, the config class these files already use. Both sides will then refer to the same symbol.

The values must stay exactly as they are, so the behaviour does not change. The menu delay is still 45000, BACK still asks for exit confirmation, and the animation end still triggers the promotion dialog. The same sweep covers MainActivity, StatePlay's 129 and 103 codes and its game-state switch, the raw touch actions in GameManager and ScrollPanel, and the hardcoded 60 in StateChooseLevel. A test should check that each constant equals its old literal, and that the exit-app and exit-game confirmations still route to quit and to the state change.